The keyfob function setting screen, KeyforbFunctionSettingActivity, still loads its layout through the old shared layout table. The other alarm-host screens and fragments are moving their layouts to a split resource table. This screen needs to follow so all of them resolve layouts the same way.

Right now onCreate calls setContentView with LayoutRes.activity_keyforb_function_setting. Sibling screens are being pointed at split layout holders. ZoneListActivity, WirelessRecvListActivity and CommonSubsystemMaintainFragment move to LayoutRes9. The axiom2 component dialogs move to LayoutRes2. This activity's layout belongs with the alarm-host group, so it should resolve from LayoutRes9 too. Otherwise it depends on an entry that is probably being removed from the old table.

The fix is to import unnamed.LayoutRes9 and reference activity_keyforb_function_setting through it. The rest of onCreate stays as it is, including reading the serialized RemoteCtrlInfo from "type_info". I'm not renaming the layout or inlining an id. I still need to check whether LayoutRes is used anywhere else in this file before I drop its import. A launch test should confirm the screen inflates and its views bind without a missing-resource crash.